The course page's banner setup is hard to follow because it reaches into the banner widget through one-letter fields and methods such as `d`, `c`, `h`, `a()` and `e()`. Nobody can tell what they mean without opening the widget. Those members should get descriptive names so the banner code and its tests read plainly. Banner behaviour must not change at all.

Today `initBanner` works directly on the banner's internals. It makes a fresh list in `d` and fills it with one view per banner entry, using `a(R.layout.bga_banner_item_image)`. If `h` is set and there are fewer than 3 views, it copies them into `c` and adds one or two more inflated views so the carousel can loop. It then passes `d` to `setData` and calls `e()`. The logic is sound, but each identifier hides its purpose: `d` is the page views, `a` inflates an item view, `h` is the auto-play flag, `c` is the padded list used for looping, and `e` starts auto-play. I want to rename these members on the banner class itself to `mViews`, `inflateItemView`, `mAutoPlayAble`, `mHackyViews` and `startAutoPlay`, and update every caller.

I could add getters or wrap the setup behind a helper, but that would change the structure and risk changing behaviour. A pure rename keeps the control flow unchanged: the null-list fallback, the padding condition and the delegate being set after `setData`. Other users of the old names need to change in the same step. The course fragment test reads `banner.d.size()` and should read `mViews` instead, and other places in the project probably need a search too. That test, `bannersOfTheSchool`, should still expect 2 banner views for the student's school, which confirms the rename kept the one-view-per-banner behaviour.